The assessment-entry screen has to guard every use of a PenilaianJanjiBersama's detail list. A freshly constructed assessment, or one whose relations are not yet set, has no list, so the screen keeps its own helper that creates the relation on demand before reading or adding details. Every caller that forgets this risks a null list. Other relations on the entity, such as the related Sekolah and the category details, can be missing in the same way. The wanted outcome is that an assessment always has its relations available from construction, so the screen can use them directly.

Today the activity loads a PenilaianJanjiBersama by id and, in three places, goes through a private helper called getDetilPenilaianJanjis. The first is building the adapter for an existing assessment. The second is walking the old details when rewriting scores. The third is adding the new details before the repository's insert or update. The helper checks whether getDetilPenilaianJanjis() on the entity returns null. If it does, it constructs a ToMany against PenilaianJanjiBersama_.detilPenilaianJanjis and sets it on the entity. That is why the activity imports the generated PenilaianJanjiBersama_ class at all.

The root cause is in the entity. The backlink fields detilPenilaianJanjis and detilKategoriJanjis, and the ToOne sekolah, are declared without initializers. An entity created with its constructor therefore starts with null relations. Patching this in one activity leaves every other caller exposed, and detilKategoriJanjis and sekolah get no protection at all.

I am initializing the relation fields where they are declared in PenilaianJanjiBersama, using new ToMany<>(this, PenilaianJanjiBersama_.…) for both backlinks and new ToOne<>(this, PenilaianJanjiBersama_.sekolah) for sekolah. With that in place, the activity can call penilaianJanjiBersama.getDetilPenilaianJanjis() directly in all three spots. The helper and the PenilaianJanjiBersama_ import go away. I prefer this to keeping the lazy helper and copying it into other screens, because the invariant then lives with the type. The setter that the helper relied on probably still exists. Whether anything else calls setDetilPenilaianJanjis, or still does its own null check, needs a look.

Edge cases need some thought. When id is 0, the assessment is new and unsaved. The details are added to the list, and the repository's insert has to store them and link them to the assigned id. The existing comment says the repository's put does this. I should confirm that a field-initialized ToMany on a not-yet-attached entity behaves the same as the one the helper built, since it is the same constructor call. For loaded entities, I need to check that the store's binding copes with relation fields that are already initialized, and does not end up with a stale list. The replacement loop over lama, where old details are removed and re-added as new rows, should be unaffected.

A test should construct a new PenilaianJanjiBersama and assert that getDetilPenilaianJanjis(), getDetilKategoriJanjis() and getSekolah() are non-null. It should then add details to a new assessment, insert it, reload it by id, and check that the details are linked. Finally, it should save a loaded assessment with changed scores and confirm the old detail rows are replaced, not duplicated.